On the rating screen, a failed score submission leaves the rate button hidden, so the user cannot try again. Confirming the rating dialog when the order has not loaded can also crash the app. The user should see an error and be able to retry.

Right now, confirming the dialog's positive button hides btnCalificar so the rating cannot be sent twice while the request is pending. Then the request goes out. When case 17 of the response handler comes back with an error, it only shows the error_puntaje toast. The button stays GONE, and the user is stuck on the screen with no way to resend. The success branch reads mPedido, and the existing comment notes that the next line throws if mPedido is null. So submitting with no order loaded ends in a crash.

I'll restore the button's visibility in the error branch, which mirrors exactly where it was hidden. In the dialog's onClick I'll check mPedido first. If it is null, I show the same error toast and return before hiding the button or sending anything. That keeps the button visible, so the user can retry once the order is present. Tests should pin down two things: the button is visible again after an error response, and confirming with a null mPedido neither crashes nor hides the button.